The money introduction dialog works, but its code is hard to read. The dialog's width and height live in fields with single-letter names (z, A). The teardown override is called j(). The texture-loader call that releases its images is b(). Nobody can tell from the code what the dialog sizes itself against, when it is torn down, or what happens to its textures. I want this dialog to use descriptive names for its size, its dismissal and the texture unloading, matching the rest of the UI code, with behaviour unchanged.

Right now MoneyIntroductionDialog sets this.z and this.A from the too_big DialogSize before adding children. The intro image and the OK button are centred with (z - b()) / 2. On teardown, j() calls super.j() and then passes the too_big image path and imageName to getTextureLoader().b(). The code works. The names just hide what it does: z is the width used for centring, A is the height, j() is dismissal, and b() on the texture loader releases a region.

The base dialog class and the texture loader are being renamed alongside this. Width and height become width and height, the dismissal hook becomes dismiss(), and the loader's release call becomes unloadRegion(). The new guide classes already write width and height, and other callers already use unloadRegion(), so this file has to follow or it won't compile. I'll rename only what has a clear meaning. Sprite's c() and b() and the dialog's a()/c() child methods keep their names, because they belong to a different rename. The @Override on dismiss() must stay so that a missed rename in the superclass shows up at compile time and not as a silent new method. I'll also update the comments that mention z and super.j().

The order must not change. Width and height are set before the children are added, because placement reads width. Both textures are released only after super.dismiss() returns. A test should check that the image and the button stay horizontally centred at y 65 and 880, and that dismissing the dialog unloads exactly the too_big image path and imageName once each. Other subclasses that override j() probably need the same rename, and I still need to check for them.